The static-initialisation code in this constants file is cluttered. Several initialiser methods (initShades, initAngleLimit, initTileCosts, initBounds) each build a local table that nothing ever reads. Each method then returns an unrelated literal or computed value. The patterns table also wraps every element in a redundant (byte) cast. This dead and noisy code makes it harder to see what the constants really are. It also invites readers to think those tables matter. The wanted outcome is the same constant values, with the unused tables and redundant casts gone and the comment brought in line with the data.

Right now initShades declares a local shadeTable of shorts and then returns a fresh three-row byte array built from literals. initAngleLimit fills an angleTable it never touches and returns FixedMath.div(FixedMath.ONE, FixedMath.toFixed(180)). initTileCosts allocates a costTable and returns a separate int literal array. initBounds allocates a boundTable it also ignores. None of these locals is passed anywhere or read after it is created, so they are pure dead weight. The only thing they do is allocate arrays during class initialisation. The fix is to delete those declarations and leave each return expression exactly as it is, so shades, angleLimit, tileCosts and bounds keep their current values.

I could fold the initialiser methods into plain static array initialisers, since most of them now just return a literal. I'm keeping the methods for now. That keeps this change narrowly about dead code, and it avoids touching how the fields are declared or initialised.

For patterns, every value from 0 to 40 already fits in a byte. Java accepts int constants in range inside a byte array initialiser, so the (byte) casts do nothing. The comment claims the casts are needed to keep each value a byte literal, so I'm trimming it to "Eight pairs." The values and their order stay the same.

The same cleanup is happening elsewhere. Redundant casts are going in CodeEntryScreen and SoundPlayer. Unused StringBuffer and String expressions are going in BitmapFont and SpinnerScreen. There is a temporary boolean in SpinnerScreen that I'm inlining. Nothing else has to change for this file.

A test should check that shades, angleLimit, tileCosts, bounds and patterns hold exactly the values they did before. It should also confirm that the class still compiles without warnings about the byte narrowing.